The interaction feed has no test for filtering by place. A user taps the city bar, picks "nearby" in the place list, and confirms on the map. The feed should then show only the posts whose photos were taken within the chosen range (5 公里) of the current GPS fix. Posts just outside that range must drop out. Nothing guards this flow today, so a regression in distance filtering or in the screen-to-screen hand-off would go unnoticed. We want a test that runs the full flow from a fix at a place other than Beijing. We also want a pull-down gesture helper next to the existing pull-up one.

The feed test's `pullUp` does its own gesture. It selects the last row and puts a finger down 10 px above the bottom edge. It then moves upward in 10 px steps until it has moved 600 px, and lifts at y − 600. A pull-down is the same gesture mirrored: select row 0, start near the top, and move downward. Copying the loop would work, but I would rather move the touch sequence into a private `drag(view, y, step)` helper. `pullUp` would call it with a start just above the bottom and a step of −10, and the new `pullDown` would start at 10 with a step of +10. The loop keeps going while `Math.abs(d) <= 600`, so both directions make the same 60 moves. The lift point `y + 60 * step` lands exactly on the last move, as it did before. The main-looper idle and the shared timestamp move into the helper unchanged.

To put the device somewhere other than Beijing, I need the fix-injection code from the photo-navigation test. Its `gps(boolean)` hardcodes 39.9042/116.4074, asserts the city is 北京, and waits only until `getLocation() != null`. That wait is not enough for a second fix. If the app already holds a location, the wait passes at once, and the test could read the old place. So I am splitting out a public `locate(latitude, longitude)`. It enables the provider, simulates the fix, and waits until the app's location has that latitude. It returns the LocationManager so `gps` can keep its Beijing assertion and then set the provider state. `gps` keeps its behaviour, and the city check stays in it, because `locate` cannot know a city name for arbitrary coordinates.

The scenario puts the fix at 古北水镇 (40.6562, 117.2713), where post 6011's photos were taken. The contrast case is one extra `portal_interactions` row, a deep copy of 6011 with new ids and summary 雾灵山北坡的云海. Every image of that copy gets geo "117.2713,40.8362": the same longitude and about 0.18° further north, roughly 20 km. Copying the real row keeps every other field valid, so the only difference is distance. The geo string looks like longitude first, then latitude, and I should check that against how the app parses it. If the order were read backwards, the copy would land nowhere near and the test would prove little. Wrapping the extra row in try-with-resources keeps it out of other tests.

The flow follows the real UI. Start the main screen and open the interact tab. Wait until the list exists and its adapter holds 10 rows. Click `interact_city_rl` and open the `GDLocationListActivity` it started. Tap `location_nearby` to reach `HdMapActivity`, then press `hd_map_ok`. The test relies on 5 公里 being the range the map has picked by default; the inline comment says 5 公里 is picked, but it is worth a look at the map screen before depending on it.

The test then needs to pin down three things. The list shrinks to exactly one row. That row is the 古北水镇 post, whose summary is 周末带家人去了趟古北水镇，夜景绝了. The 20 km copy, being outside the range, is not there. Waiting on an adapter count of exactly 1 catches both kinds of failure: an over-inclusive filter that keeps the northern copy, and a broken hand-off that leaves the feed unfiltered.

Edge cases: the initial count of 10 is probably a page size, so the extra row may not appear on the first page. That is fine, because the filtered query is what matters. The new imports for the two place activities, `MainActivity`, and the photo-navigation test class follow from this.